The theme color classes, including the lottery theme, no longer fit the shared color code they depend on. The palette constants they read have moved to lower camel case names. The Compose-style helpers for the unspecified sentinel, equality, hashing and string output are being replaced by a plain helper. The base theme class also appears to no longer declare some accessors these subclasses mark as overrides. The theme classes need to build against the updated palettes and helpers. Each theme must keep exactly the same colors, the same field chains and the same equals, hashCode and toString behaviour.

Today LotteryThemeColors fills its fields in the constructor from AccentPalette and ColorPalette2 using PascalCase members such as AccentTint4, AccentTint3, ColorWhite, ColorGrayLight, ColorTextSecondary and ColorNavyDeep. Four fields hold the Compose "no color" sentinel, obtained through Color.Companion.getUnspecified_0d7_KjU(). Several fields are copies of others: colorSecondary of colorPrimary, colorActionBar of colorOnSurface, colorOnActionBar of whiteCompatibilityColor, colorToolbarMenuItem of colorOnActionBar, and colorStatusBarComment of colorActionBar. The equals, hashCode and toString methods go field by field through Color.equals_impl0, Color.hashCode_impl and Color.toString_impl.

The need comes from the shared layer. The palette members are now lower camel case (accentTint4, colorWhite and so on), and the sentinel and the equality, hash and string helpers now sit on a plain ColorBits helper instead of the Color value class. Sibling theme classes such as SanalMarketThemeColors, MionThemeColors and PetimoThemeColors need the same edits, so I make them consistently across all of them. The mechanical part is renaming each palette reference and pointing every equals_impl0, hashCode_impl, toString_impl and getUnspecified_0d7_KjU call at ColorBits, keeping the method names.

The other part is the @Override on getAccentOrDefault. The sibling change drops @Override from getOnPrimary in the Mion theme as well, which suggests ThemeColors probably no longer declares these accessors. An @Override on a method the parent lacks will not compile, so I remove the annotation and keep the method public, still returning colorOnActionBar. I still need to check ThemeColors to confirm this. I should also look at callers that reach getAccentOrDefault through a ThemeColors reference, since those would now fail to resolve it. I prefer this to re-adding the method on the base class, because the base class change is outside this file and seems deliberate.

I do not want to change any behaviour. The field copies are by value, so the order of assignments in the constructor matters. colorActionBar has to be set after colorOnSurface, colorOnActionBar after whiteCompatibilityColor, and colorToolbarMenuItem and colorStatusBarComment after their sources. I keep that order as it is. The existing comments about which fields follow which still hold. So does the warning that four fields carry the unspecified sentinel, and getHighlight or anything else reading them must handle it. That only works if ColorBits.getUnspecified_0d7_KjU() returns the same bit pattern as the old Compose sentinel. I need to confirm this, along with ColorBits.equals_impl0 keeping bitwise equality on the long.

hashCode keeps the same field order and the multiply-by-31 fold. toString keeps the same labels and builder sequence, so its text only changes if ColorBits.toString_impl formats differently from Color.toString_impl. That is worth checking, because logs or snapshot tests might depend on the output.

A test should construct LotteryThemeColors and assert the concrete values: colorPrimary equals AccentPalette.accentTint4, colorSecondary equals it, and colorOnSurface is ColorPalette2.colorWhite. It should check that the four sentinel fields equal ColorBits.getUnspecified_0d7_KjU() and that getAccentOrDefault returns whiteCompatibilityColor. Two fresh instances should be equal and share a hashCode. The toString output should start with "LotteryThemeColors(colorPrimary=". Similar checks on the sibling themes would catch a missed rename or a reordered chain.